The launch screen has three robustness problems. Tapping the suggestions/feedback email option crashes the app when the device has no email app. The screen should tell the user that no email app is installed and carry on. The billing connection opened by the screen is never closed when the activity is destroyed, so the activity stays referenced after it goes away. Each time the store list refreshes, the tab titles are wired to the pager again, and the earlier wiring is never torn down. Over repeated refreshes the tab listeners pile up. All three should be fixed so the screen stays stable over long sessions.

The feedback menu action builds a mailto ACTION_SENDTO intent and hands it straight to startActivity. When no app can handle it, startActivity throws ActivityNotFoundException and the activity crashes. The reader's mail action has the same bug and needs the same treatment. The reasonable fix is to catch that exception and show a short Toast saying no email app is installed. I could query the package manager for a handler first, but catching the exception is simpler, avoids package-visibility questions on newer Android, and matches what I'm doing in the reader's action.

The billing client is a lateinit field that the activity connects, and nothing ends that connection. The client holds a listener tied to this activity, so the activity probably leaks past its destruction. I'll override onDestroy and call endConnection before super.onDestroy. I'll guard it with an isInitialized check, because the activity can be destroyed before the client is ever assigned, and touching an uninitialised lateinit would throw. BookReaderActivity gets the equivalent onDestroy cleanup.

In the store refresh path, a new TabLayoutMediator is created and attached every time, and the reference is thrown away. Each attach registers listeners on the TabLayout, the ViewPager2 and its adapter, and the old mediators keep theirs. So refreshes stack up mediators that all react to page changes. Building the tabs only once isn't enough, because the categories can change between refreshes and the titles are read from storeData.categories at bind time. Instead I'll keep the current mediator in a nullable field, detach the previous one before creating the next, and use also to attach it while keeping the reference. The existing step that restores currentItem stays as it is, so a refresh still returns to the tab the user was on rather than the first.

For tests, a Robolectric check that the feedback action with no email handler installed doesn't crash and posts the Toast would pin the first fix. Refreshing the store several times and then confirming the tab count and titles match the categories, and that the selected tab is kept, would cover the mediator change. Destroying the activity with and without an initialised billing client should not throw.